ThanksActivity looks up its layout, views and transition animations by bare integer resource IDs, for example findViewById(2131230785) and setContentView(2131427368). Those numbers only hold for one particular build of the resource table. Any change to resources can shift them, and then the screen silently binds the wrong view or animation, or crashes. The numbers also make the code hard to read. The activity should refer to its resources by symbolic name, the way other classes in the project already do, with behaviour unchanged. The same clean-up is under way in the other classes that still use literal IDs.

ThanksActivity works with raw integers throughout. It inflates layout 2131427368 and finds the action bar at 2131230785. It sets translated or donated text on 2131231284 and 2131231283, but only when the matching pref is non-empty. It wires click listeners on 2131230846 and 2131230856, and it passes 2130771997 and 2130772003 to overridePendingTransition in two places: the left-button handler and onBackPressed. onClick switches on the same two button IDs. All of these depend on the current numbering in the generated R class, and nothing keeps them in step when resources are added or reordered.

The fix is to import com.bratebex.manager.font.R and replace each literal with its symbolic name. The names are R.layout.activity_thanks, R.id.action_bar, R.id.thanks_translate, R.id.thanks_donate, R.id.btn_translate and R.id.btn_donate, plus R.anim.in_from_left and R.anim.out_to_right for the transitions. I could instead look IDs up at runtime with getResources().getIdentifier, but that is slower and loses compile-time checking. Keeping constants with a comment would still break on the next resource change. Using the R fields directly matches what the other classes already do and lets the build catch any missing resource.

The catch is the switch in onClick. It uses R.id values as case labels, and that only compiles when those fields are compile-time constants. In an app module they are. If this code ever moved into a library module, the switch would have to become if/else. I also need to make sure every name I use matches the resource that currently carries that number, because a wrong name would compile and quietly bind the wrong view. The two transition calls should keep the same pair in the same order. The pref-driven text logic, the swallowed exceptions around startActivity, and the TAG register and unregister pairing all stay as they are.

Other classes are getting the same treatment: ActionBar, LoadingDialog, LoadingAnimView, FontExpandableAdapter, MessageCheckDialog, TextEditFragment and MainMenuFragment. Each needs the R import where it is missing and correct names for its literals. A test should launch ThanksActivity and check that the layout inflates and the action bar is found. It should check that the text views show pref content when a value is set and the layout text when it is not. It should also confirm that tapping each button fires a VIEW intent without crashing even when no handler exists, and that back and the left button both finish the activity.